The item click listener that serves the question list, paper list and message list screens no longer matches the classes it calls. The fields, nested members and method names it relies on have moved to accessors or new names, so it does not build against the current module. The R import also points at the wrong package. Each click should reach the current entry points and behave exactly as before: download check, basket add and remove, delete confirmation, and message delete/read/detail. This matters so that these screens keep working and the module builds.

Today the listener reaches straight into its collaborators. It reads `paperActionViewModel.repository` and `repository.api`, binds to `addBasketLiveData`, and reads `activity.messages`, `viewModel.serviceHolder`, `serviceHolder.messageApi` and the message view model's delete/read/detail live-data fields. Its live data is typed with a class whose name, `oo000o_2`, is unclear. It imports `com.callalio.R`, calls `DownloadCheckActivity.Companion.start` with seven arguments, and uses `SafeCallbackHandler.DEFAULT_HANDLER`. Those members have since become private or been renamed in the classes they belong to, so none of this lines up anymore.

My goal is to keep every control path as it is and only point it at the current names. The paper view model now exposes `getRepository()`, and the repository exposes `getApi()`. The message activity exposes `getViewModel()` and `getMessages()`. The message view model exposes `getRepository()`, whose holder gives the API through `getService()`. Live data is plain `MutableLiveData`, and R lives under `com.callalio.paper`. I considered making the old fields public again, since the code itself suggests that, but other callers have clearly moved to accessors. Restoring fields would mean fighting that direction across several classes, so I adapt this one file instead.

Some mappings need care because the new names describe less than the old ones did. The basket add path calls `addQuestionsToBasketAlt` where it used to call `updateBasket`. The delete dialog's cancel listener becomes `SafeCallbackHandler.HANDLER_ZERO`. Removing a paper from the basket goes through `loadVersionString(id, subjectId)`, whose name is unclear for a removal, so I still need to confirm that it issues the remove request. Adding a paper binds to `getStringResultLiveData()`. For messages, delete binds to `getBoolResultLiveData()` and read binds to `getBoolResultLiveData2()`. I have to check the view model to make sure these are not swapped, because both carry `RetrofitBaseBean<Boolean>` and a mix-up would still compile. The API methods also become `deleteMessages` and `readMessages`, while `getMessageDetail` keeps its name.

The download check now uses the static `start(activity, "QUESTION", id, haveTape)`. The old call passed `null, 0, 112` after `haveTape`, so I assume the four-argument overload applies the same defaults. That needs a look at the activity before I rely on it.

The guards stay exactly where they are. Each request is still sent only when the repository or service holder is non-null, the message API is non-null and the call is non-null. Otherwise nothing happens, as the method comments say. The login branches that record a pending action and show loading are untouched, and so are the position bounds check before `paperInfoList` is read and the toggle between removing and adding a paper based on `isPaperBasket()`. Related listeners, such as the dispatching and multi-action ones, are being moved to the same accessors, so the module should build consistently once they all agree.

A test should pin down the outcome of each path. The paper toggle should remove when `isPaperBasket()` is true and add otherwise, binding the add to the string-result live data. Message delete, read and detail should each bind to their own live data with the id at the clicked position. A null repository, service or call should send nothing. The question download check should forward `haveTape` correctly for a null audio string, an empty one and a non-empty one.